The VK groups screen and the group track, wall and playlist screens still use "friend" and "user" names in their code, apparently left over from the friends screen. Loading callbacks, click handlers, local ids and title-formatting parameters all work on groups, yet their names say friends or users. That misleads anyone reading or extending this code. Every name should say "group", and behaviour should stay exactly the same.

In VkGroupsFragment, VkApi.loadGroups hands its result to onFriendsLoaded. The item click listener is this::onFriendClicked. That handler stores the tapped GroupVk through DownloadProvider, keeps the returned id in a local called friendId, and puts it under "com.solritra.murglar.GROUP" before it opens VkGroupSelectorFragment. Everything here deals with GroupVk, so the friend names are plainly wrong. In VkGroupTracksFragment, VkGroupWallTracksFragment and VkGroupPlaylistsFragment, formatTitle takes a GroupVk but calls the parameter user.

I rename onFriendsLoaded to onGroupsLoaded, onFriendClicked to onGroupClicked, friendId to groupId, and the user parameters to group. All of these are private methods, locals or parameters, so no callers outside each class need a look. I leave the bundle key string alone on purpose. The comment beside it says the group fragments read the same key, and all three of those fragments still call bundle.getInt with "com.solritra.murglar.GROUP". Changing that string in one place would silently break the hand-off. The null check on navigator, the requested/refresh handling and the title format strings all stay as they are.

This is a pure rename, so there is no new behaviour to test. A check that tapping a group opens the selector with the right id, and that the titles still read as a string resource followed by the group name, would confirm nothing changed.